When adding a sub-category, the screen shows "Sub-Category Created !" even if the database refuses the write. The same happens when adding a store or a floor. A refused add should show the database's error message, not a success message, so owners aren't misled.

Right now the add handler in NewSubCategory calls SubCatRef.updateChildren(update) with no callback. It clears the fields, advances SubCategorySequence, and shows the success toast right away. That toast appears no matter what the server later does with the write. If rules reject the write under SubCategories, the user is still told it was created. The fix is to pass a DatabaseReference.CompletionListener to updateChildren and decide on the toast inside it. A non-null DatabaseError shows its message and returns, and only a clean completion shows "Sub-Category Created !".

I am keeping the order of updateChildren before the CounterRef sequence write, because the existing comment depends on it. The field clearing and sequence advance stay as they are. Stores and Floors need the same treatment.

A test should deny writes to the sub-categories path, try an add, and check that the latest toast reads "Permission denied". It should do the same for categories, floors and stores.